Nothing in the jobs tests checks what a shop actually sees when the operator sends a system message, such as a holiday notice. The message list is a fragment that no screen in the app opens directly, so this path goes untested. We want a test showing that a message pushed from outside appears in the list with the subject and content the operator sent.

The notices-and-approvals tests already drive join requests through the fake backend, and `store.server.backend.fromOutside` can inject records as if another party had created them. I plan to inject a "message" record for the current company with a subject, content and type 1, then look at what `SystemMessageFragment` renders. No activity in the app hosts that fragment in a way I can navigate to. So I will build a plain support `FragmentActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow`. That way the fragment's view exists right away. I prefer this to guessing at a host screen, which would tie the test to navigation it doesn't care about.

The list sits inside a `PullToRefreshListView` under `R.id.lv_message`, so I take its refreshable `ListView`. That view probably carries header views, so I can't assume row 0 is data. I wait until the adapter count is greater than `getHeaderViewsCount()`, because loading is asynchronous. Then I take the first row after the headers. The test should pin down that `tv_subject` shows "春节放假通知" and `tv_content` shows "客服2月1日至7日休息". Those exact values prove the row comes from the operator's message and not from placeholder or stale data.